Bot text rendering looks up the control's text and style attributes by reflection against fixed, fully qualified model class names. If those model classes live under a different package or name, or are loaded by a different class loader, every lookup fails and the text comes out missing or unstyled. The text, text colour, alignment and font weight should be read from whatever control and style objects are actually passed in, so rendering keeps working wherever the model classes are defined. A null style should still fall back to the theme defaults as it does today.

Each reflective read in this composable starts from Class.forName with a hard-coded name, "com.evridor.core.data.model.Control" for getText and getStyle, and "com.evridor.core.data.model.Style" for getTextColor, getTextAlign and getFontWeight. It then calls getMethod and invokes the method on the object it has. This ties the code to one exact class name and to the class loader that Class.forName uses, which is not necessarily the one that loaded the objects. If the name no longer resolves, or resolves to a different Class than the object's, forName or invoke throws. The catch (Throwable) records that as failure, and text and styling are lost.

I'll take the class from the object itself, control.getClass() and style.getClass(), at each of the five kinds of lookup: the initial currentText read, the three getStyle and attribute reads, and the later text read. A getMethod lookup on the runtime class still finds public methods declared on a supertype, so subclasses keep working. I am not keeping forName with a fallback, because that adds a second path and the object's own class is always the right one. The null checks stay as they are. currentText is still null when control is null. Each attribute is still null when getStyle returns null, and that null goes on to BotUtilKt with the theme value. When control itself is null, the getStyle and later getText reads now throw a NullPointerException from getClass() instead of from invoking on a null target. Either way the throw lands in the same catch, so behaviour there does not change. One thing I still need to check is that the runtime classes are public. If a Method comes from a non-public class, invoke could raise IllegalAccessException.

A test should render with control and style objects whose classes are not the fixed names. It should check that text, colour, alignment and weight are all read correctly, and that a null style still produces the theme defaults.